The Workspace model does not line up with the Realm schema that the app's stored data actually uses. The class is not mapped to the stored class name, and its fields use different names from the stored columns. No field is marked as the primary key, the backlink behind `permissions` is not declared, and the four list fields use a list type whose name is unclear. Workspace objects should read and write existing data correctly, and lookups by `uid` should work. The public getters and setters must keep their current names so callers are not disturbed.

Today Workspace implements RealmModel and exposes a set of public fields with friendly names: key, createdAt, updatedAt, startDate, description, profile, reminder, event, and primaryList, secondaryList and tertiaryList. The four list fields use a type, d1_2, whose name is unclear. The constructor injects the proxy context, fills the lists with empty instances through their setters, sets `permissions` to null and defaults timeZoneId to the system zone. Every getter and setter reads or writes the matching friendly field.

The problem is that Realm maps a model by its class and field names. The stored schema calls this class TopicItemEntity. It names the identifier uid, the dates dateTimeStamp, dateTimeCreated and dateTimeBlock, the text summary, the links topicEntity, journal, frame and cell, and the lists listNews, listMedia and listDocument. Nothing marks a primary key, and `permissions` has no @LinkingObjects annotation. As a result the model cannot describe the stored data, and queries such as equalTo("uid", ...) elsewhere have no field to match.

I will map the class with @RealmClass(name = "TopicItemEntity") and rename the fields to the stored names. I will mark uid as @PrimaryKey, declare the lists as RealmList and annotate `permissions` with @LinkingObjects("topicItemEntity"). I am keeping every accessor name (getKey, getCreatedAt, getStartDate, getPrimaryList and so on) and only repointing each body. That way code that goes through accessors needs no change. Renaming the accessors to match the columns would push the schema names into every caller for no gain. Some pairings look odd, such as getUpdatedAt reading dateTimeCreated. I will keep them exactly as the schema pairs them rather than "tidy" them, because a wrong pairing silently swaps data.

There are some edge cases to handle. Because uid becomes the primary key, a new Workspace needs setKey called before it is inserted. The class comment says equals and hashCode use only getKey, so they now depend on uid through that getter. The constructor keeps creating empty lists through the setters, which now take RealmList, so the comment's promise that the lists are never null on a constructed object still holds. `permissions` stays final and is still assigned null in the constructor; Realm fills the backlink on managed objects. The schema also has a `cell` link of type Record. getRecord already exists, and its body probably should return that field, which I need to check.

Anything that touches the public fields directly has to follow the renames. The copy helper in DrawableUtils assigns key, description, startDate, createdAt, profile, reminder, event and updatedAt. It must switch to uid, summary, dateTimeBlock, dateTimeStamp, topicEntity, journal, frame and dateTimeCreated, and take RealmList from the list getters. Reminder needs a matching @LinkingObjects("journal") so its backlink targets the renamed field here, along with its own column renames and uid key. The sync consumer that queries Workspace by "uid" and creates new workspaces has to use the real Realm API and the new field names. I still need to search for other direct field accesses and for leftover uses of d1_2.

A test should build a Workspace and check that all four lists are non-null and empty and that timeZoneId equals ZoneId.systemDefault().getId(). It should call each setter and confirm the paired getter returns the value, especially setKey/getKey through uid and setStartDate/getStartDate through dateTimeBlock. An instrumented test against a Realm should insert a Workspace with a uid, find it with where(Workspace.class).equalTo("uid", ...).findFirst(), and check that a second insert with the same uid is treated as the same primary key.